When the next page of people fails to load, for example because the network is down, the screen treats it like an error sent by the backend and shows the exception's raw text. It should say something went wrong, keep the rows already loaded, and let the user scroll to ask for the page again.

Right now the error callback in `PeopleViewModel` builds `CommonResponse(null, Error(null, it.message))`. That turns a transport failure into what looks like a backend error, carrying the throwable's message. Anything observing `page` can't tell the two apart, so it probably just shows that low-level text. A failed request has no page and no backend error, so I'll post `CommonResponse(null, null)` and drop the now-unused `Error` import. The screen can then read that case as a generic failure and show `SOMETHING_WENT_WRONG`. I'd rather not put that string into an `Error` here, because the ViewModel has no context to resolve resources. A separate failure LiveData would add more wiring than this case needs.

The observer side still needs a look. It must handle both fields being null without crashing, and it must still clear `isLoading` and hide `loaderView`. It must also leave `isLastPage` false so that scrolling again asks for the page again. A test should load the first 10 attendees, stop the server, and scroll to the end. It should then check for the toast text, a hidden loader, both flags false and still 10 items.